Only some model classes should be declared under an asset type name. GroupingAsset, LearningModuleAsset and ModuleSectionAsset carry one too, although they are not meant to be resolved by type name. Whatever depends on that declaration should stop picking them up. Their API loading must keep working unchanged.

GroupingAsset is an AssociableAsset marked with @Api(path = "groupings") and @AssetType(type = "Grouping"). LearningModuleAsset and ModuleSectionAsset carry the same pair of annotations for their own names. CategoryAsset and FlashcardAsset keep @AssetType, so those two remain addressable by type name. The fix is to drop @AssetType and its now-unused import from the three classes. @Api stays, so fetching from "groupings", "learning_modules" and "module_sections" is unaffected. I could instead leave the annotations in place and filter these classes out wherever the type names are consumed. I prefer not to, because the annotation is the declaration itself, and a filter would duplicate that knowledge in a second place.

GroupingAsset still extends AssociableAsset, so its own asset associations should keep working. I still need to check every place that reads @AssetType, and anything that expects the strings "Grouping", "LearningModule" or "ModuleSection" to map back to a class. Stored association rows that name a grouping by type are the likely case. A test should pin down three things: "Category" and "Flashcard" still resolve to their classes, the three removed names no longer resolve, and groupings, modules and sections still load through their API paths.